The tasks tab in the main screen only shows a plain label, so users can't see at a glance how many tasks are still open. The tab should show the open-task count and keep it current after any task is created, completed or deleted.

Separately, pressing back while the tasks tab is shown always gets the activity's default handling. Screens inside the tasks tab that need to handle back themselves never get the chance. When such a screen has taken over back presses, a back press should go to it first.

Right now `MainActivity` only wires click listeners onto the tab buttons, and the tasks button's text never changes. It doesn't override `onBackPressed`, so a back press always reaches the default behaviour, even when the tasks navigation graph is visible. For the count, I'm getting the activity-scoped `TasksViewModel` through `viewModelProviderFactory`, starting the count on it and observing the result. Each value goes into the tasks button's text via a formatted string resource. The view model guards against starting the count twice, and the LiveData redelivers its last value, so re-running `onCreate` on the same instance shouldn't launch a second collector. If there is no network eid, nothing is counted and the tab keeps its plain label. The fetch-and-store use case also has to stop emitting the update trigger itself. Otherwise every count, which refetches, would retrigger itself.

For back presses, the tasks screens are destinations in a `NavHostFragment` rather than tabs of their own. So I key the question on the nav controller's current destination id and ask `FragmentBridgeViewModel.onBackPressed(destination)` whether the press was consumed. I still need to confirm that this returns true only when a fragment registered for that destination. Using the activity's provider means fragments reaching the same activity-scoped instance see the same state. If the tasks tab was never opened, the host lookup yields null. If the tasks container isn't visible, the destination is null too, and I fall through to `super.onBackPressed()`, so the other tabs keep their behaviour.

Tests should check these cases:
- The tab text follows the emitted counts.
- A back press with the tasks tab hidden or never opened behaves as before.
- A back press is swallowed only when the bridge reports it handled it.